The focus-session code uses confusing names for its mode types. The timer's mode (which includes POMODORO) is typed as FocusMode. The stored session's mode (which includes SUPER) is typed as SessionKind. Elsewhere the UI relies on a type called Event1 for the timer's countdown steps. Readers cannot tell which mode is which, so the names should say what each type describes. Behaviour must not change.

In the lifecycle observer, two mode checks happen when the app is backgrounded. A session is parked only when nothing expires, the timer is not in FocusMode.POMODORO, and backgroundedAtMillis is still null. If the stored mode is SessionKind.SUPER, the subscription state is also reset. On return, POMODORO timers advance through timer.advance(now). The same timer concept is spelled FocusMode here, while the session kind is spelled SessionKind. The UI lambdas take an Event1 and iterate Event1.Steps in chunks of three. Each name hides what its type means. I want the timer's mode to get a name that says "timer mode". The session's kind should take over the FocusMode name, which better describes it. Event1 in the UI is probably the same timer-mode concept, and it gets the timer-mode name too, with Steps becoming a clearer countdown-options member.

This is a pure rename. Only the type names change in the comparisons. The POMODORO and SUPER constants stay the same, and so does every condition around them, including the backgroundedAtMillis guard. Because FocusMode now means something different, I need to check every remaining reference so nothing silently binds to the wrong type. The constructor parameters in ListContentFunction and ScreenContentLambda4 change type too. A test should confirm that parking still skips POMODORO timers, that SUPER sessions still reset the subscription state, and that the tab picker still shows the same countdown options.